The quick scan results list is not working properly. Tapping a parent group's expand control does not reliably show or hide that group's files. Album artwork for audio files never appears. The adapter also no longer matches the reworked view model and activity. Tapping a parent should open its files directly beneath it and tapping again should close them, and the expanded state should be kept so a reload shows the same layout. Audio rows should show their artwork. The adapter should also give the screen a way to select or clear all of a parent's files at once.

Right now the parent row's image hands its clicks to a separate `ParentClickListener` built from the adapter, the parent item and the position. The view model is being changed so that `loadItems` puts an expanded parent's children into the flat list as rows of their own, right after the parent. The click handling therefore has to keep the adapter's list in the same shape that a fresh load would produce. I would rather write the toggle inside the bind, next to the code that sets the top or full corner background from `isExpanded`. That way the expand rule and the visual state sit in one place and I can drop the import of that listener.

The toggle flips `parentItem.parent.isExpanded`. On expand it inserts `parentItem.children` at `position + 1` and calls `notifyItemRangeInserted`. On collapse it clears the same range with `subList(...).clear()` and calls `notifyItemRangeRemoved`. Then it calls `notifyItemChanged(position)` so the parent's background is redrawn, and it hands the parent to `viewModel.updateQuickScanParent` so the flag is saved and a later `loadItems` rebuilds the same rows. Collapsing counts on the children being exactly the next `children.size` rows. That holds as long as only this path and `loadItems` change the list. `items` is cast to `MutableList`, so I need to make sure the list given to the adapter really is mutable at runtime. I also still need to check that the `position` captured at bind time cannot go stale when a parent above expands or collapses.

The artwork problem is simpler. The IO coroutine builds `AlbumArtworkFetch(filePath, this@QuickScanAdapter, this@with)` and then throws it away without ever calling it, so no audio row gets its picture. Calling `.run()` on it fixes that. The comment that sits just before that launch already points out that a recycled row may receive artwork meant for a later item. That stays as it is. I only make the fetch actually execute.

For select-all, I add a suspend `toggleAllChildrenSelection` on the adapter that hands the parent to `ToggleAllChildrenSelection(...).run()`. This gives the screen one entry point instead of building that object itself. It takes a nullable parent and asserts it is not null, so a caller that passes null fails straight away rather than silently doing nothing. The view model's `updateSelection` now takes one child at a time, so whatever runs the toggle probably has to save each child separately. That still needs a look.

Other things have to move along with this. The view model now lives under `app.quickscan.viewmodel`, so the import changes. This file's package is not the app's package, so `R` needs an explicit import for the drawables it uses. I nest `CategoryViewHolder`, `ParentViewHolder` and `ChildViewHolder` in the adapter, wrapping `ButtonRowBinding` and `MultiLayoutBinding`, so view-holder creation and binding refer to types owned by the adapter. `ShowFallbackArtwork` calls `showIconOnly` with arguments named `binding` and `view`, so the helper's parameter names have to match.

A test should pin down several things. Expanding a parent places exactly its children right after it. Collapsing takes the list back to its earlier length and order. The expanded flag is saved, so `loadItems` afterwards gives the same sequence. Expanding twice in a row, with a collapse in between, leaves no duplicate rows. A parent with no children should toggle without changing the list at all. For artwork, a check that the fetch actually runs for an audio row would cover the missing call.